ImageShareAction takes an Activity but stores it under a misleading alias, ItemTouchListener, and then casts it to Context before use. This makes the class confusing to read and hides what it actually depends on. The constructor should clearly ask for an Activity and use it directly.

Right now the file imports android.app.Activity under the alias ItemTouchListener, so the constructor parameter `listener` looks like a touch listener when it is really an Activity. In shareImage the code then does `listener as Context` before calling startIntentSafely with the chooser intent. The cast never fails, because an Activity is already a Context, but it is noise, and the alias misleads anyone reading the code. The fix is to import Activity plainly, rename the parameter to `activity`, and pass it straight to startIntentSafely. That also makes the Context import unused, so it goes. Keeping the alias and only dropping the cast would still leave the wrong name in place.

Behaviour does not change. The type stays "image/png", setStream still gets the Uri, and the same chooser intent is started with the same object. Callers pass the parameter by position, so they probably compile unchanged, but any call site that uses the named argument `listener =` needs a look. A test should check that invoking with a Uri starts the chooser through the given activity, with the stream and MIME type set.